Code outside the state classes reads NewsPagerState's tabs and ticketTabIndex as bare fields. Those reads tie every caller to the state's internal layout. The tab-title mapping should go through NewsPagerState's accessors instead, so the fields can be encapsulated without breaking this lambda.

In case 11 of ComposeScreenLambda, the code casts p2 to NewsPagerState and reads DATA.tabs directly to build the mapped list. Inside the loop it compares position against DATA.ticketTabIndex, and for the matching tab it builds a title of the form "title (count)". The intent is to stop callers from touching these fields directly. The same switch is probably under way elsewhere too: PopularClassicAggregatorState.middleItemsState, MenuStyledTabsModel.tabs, NewsTicketState.ticketFilters and others are all moving to getters. I'm replacing the two field reads with getTabs() and getTicketTabIndex(). Those accessor names fit Kotlin-style properties, but I still need to check that NewsPagerState exposes them.

Behaviour shouldn't change. The list presizing still uses collectionSizeOrDefault with a fallback of 10, and only the tab whose index equals the ticket index gets the count in its title. This lambda still reads tabItem2.title and tabItem2.icon directly; those are worth a look, but I'm leaving them alone here. A test should pin down that only the ticketTabIndex position gets its title changed, and that the resulting list keeps the same length as the tabs.